After a user logs in at reception, with or without first joining an organization, real-time PubNub messaging should come up properly for that user. That means loading the signed-in user, connecting with their PubNub keys and subscribing to their channels, so live comments and likes arrive. Today the call used here only starts the service.

In ReceptionActivity there are two login branches. One logs in to an organization through mLoginToOrganizationRequest and acts in onSuccess. The other acts directly. Both call PubNubMessagingService.getInstance(context).start() before setting analytics user info and toggling the chatbot feature. The messaging service is being reworked into a single per-process instance. Its initialize() loads the current user through the session manager, connects with that user's pubnubKeys and subscribes to the channels returned by the channel list use case. Without a user or without keys it stays disconnected. The old entry point no longer fits that flow, so both branches need to call initialize() instead. SignUpToOrgPresenter calls connect() in the same situation and gets the same switch.

I keep the call in the same place in both branches, so the order relative to analytics and the chatbot toggle does not change. initialize() fetches the user asynchronously, so connecting is no longer immediate. That is probably fine, since nothing here waits on it. Other places that still call start() or connect() need a look. A test should check that both login paths lead to initialize() and that a user with null pubnubKeys leaves the service disconnected.